The group Q&A settings fragment, along with many other screens, looks up its views and matches click targets through `R.id_2` rather than the standard `R.id` resource class. This reference is inconsistent with the rest of the app's resource usage. It should use the normal generated view IDs so the screens build and resolve their views reliably.

In setGroupQAFragment, the back and done buttons and the two EditText fields, group_question_per and group_question_total, are all found with `R.id_2.*`. The onClick switch also matches its cases against `R.id_2.back` and `R.id_2.done`. It is unclear why the ids sit under `id_2`. The standard generated class for view ids in the inflated layout is `R.id`, and the same pattern shows up in Login, setGroupInfoFragment, ChooseClassFragment, myClassFragment and qaDetail. So this is a project-wide rename, not a local fix. The layout file should still be checked to confirm it declares back, done, group_question_per and group_question_total under `@+id/`.

I'm keeping the edit mechanical: swap `R.id_2` for `R.id` and leave every line of logic alone. One detail matters. The switch uses case labels, so each of those ids has to be a compile-time constant. That holds in an app module but would not in a library module. A build plus a quick check that back finishes the activity and done still parses and saves both values covers the change.